On the add-sale-house screen, every tap on an album picture starts a new upload of all the pictures picked so far, long before the user submits. Overlapping runs can send the same image more than once, and pictures are uploaded even if the house is never submitted. Each picked photo should be uploaded exactly once, when the house is submitted, and the new house should still receive all the photo urls.

Right now the album's item click handler adds the picture to photos and immediately calls uploadSaleImageReal with a copy of the list. Each call in UploadControl swaps in a fresh count-1 uploadLatch, and an older run checks latch != uploadLatch to stop and leave the rest to the newer run. That check only happens at the top of each loop pass and after a failed upload. So if the older run is in the middle of api.uploadSaleImage for an image, the newer run does not find that image in uploadedUrls yet and sends it again. The duplicate comes from starting a run per tap, so patching the handover would only narrow the race. I would rather have a single run, started from the submit handler just before addSaleHouse. updateSaleHouse already waits on the latch before it gives the house its urls. With only one run per submit, the takeover checks in the loop and in the catch block have nothing to do, so I remove them. I also drop volatile from uploadLatch, though it still needs a look whether updateSaleHouse reads the field from another thread.

Since the run now starts at submit, I pass photos itself instead of a copy. The uploadedUrls skip still means a repeat submit sends only the images that have no url yet. The class comment should describe the new flow. A test should pick several pictures and check that nothing is uploaded before submit. After submit, api.uploadSaleImage should be called exactly once per picture, and updateSaleHouse should receive every url.